Several names in the Google sign-in manager are misspelled or say little. The credential manager field is spelled mCredentialManger, and the Play services availability result is held in a variable called just i. These names show up in the init doc comment, in sign-in, and in sign-out, and they make the code harder to read and search. A test also reaches the field by its name through reflection, so the misspelling has spread beyond the class. Please correct and clarify these names without changing behaviour. This fits a wider cleanup of naming typos across the SDK bridge classes.

Right now GoogleMgr keeps a CredentialManager in a private field named mCredentialManger. init fills it inside a runnable posted to the UI thread, and the doc comment above init repeats the misspelled name. The field is used again for getCredentialAsync in the sign-in path and for clearCredentialStateAsync in sign-out. There are also two runnables that call GoogleApiAvailability.isGooglePlayServicesAvailable. Each stores the result in a local named i, checks it against ConnectionResult.SUCCESS, and passes it as a string error code to sendResultData.

Nothing is broken in behaviour. The trouble is readability and searchability: "Manger" is a typo, and i looks like a loop counter when it actually holds a status code. I'm renaming the field to mCredentialManager and the locals to status. I'll keep everything else as it is: the comparison, the concatenation into the error string, the Chinese message text, the executors, and the 1500L delayed runnable. I'm choosing a plain rename over something bigger, such as wrapping the Play services check in a shared helper, even though the two copies of that check suggest it. Merging them would change structure in a commit that is meant to be purely cosmetic.

The risky part is reflection. GoogleMgrTest gets the field with getDeclaredField and the literal string "mCredentialManger", then swaps in a Proxy implementing CredentialManager. A compile-time rename won't update that string. The test would compile fine and then fail at runtime with NoSuchFieldException, so I have to change the test's string in the same step. It's probably worth searching the whole project, including any non-Java callers, for other reflective or string-based references to that name. The locals are method-scoped, so renaming them can't break anything outside the method.

Alongside this I'm fixing similar typos elsewhere: coptyToClipBoard becomes copyToClipBoard in ComMgr, along with its callers. I'm also renaming the hash-suffixed safedk_Context_startActivity helper and its three call sites, and defalutObject in SharedPreferencesHelper. For tests, the existing GoogleMgrTest should still be able to inject its proxy through the renamed field and see the same sign-in results. That pins down the reflective name. Any test that checks the Play-services-unavailable path should still get the numeric code as a string along with the same message.